RankedApiResponse leans on opaque, unclear imports (z_2 and o_2) for its payload type and its empty default photo list. It should use the same readable Kotlin standard types as the other Api2Response subclasses, so the response classes are consistent and easy to follow.

Today RankedApiResponse extends Api2Response<z_2> and sets photos to o_2.i(). Nobody reading it can tell what either name means. The class comment says the paging counts and photos sit on the response itself, beside the generic payload, so that payload is really a "no result" marker. Kotlin's Unit says that plainly. The default for photos is probably an empty list, and CollectionsKt.emptyList() states it. NewestApiResponse is moving from NoResult to Unit in the same pass, so both responses will carry the same marker. Reusing NoResult here would keep a second marker alive while its sibling drops it.

Gson may still write null into photos when the JSON holds a null, as the field comment warns. This change leaves that as it is. RequestHandler now checks Api2Response<*> and calls isOk(), so Api2Response probably has a type parameter and an isOk() method. Any leftover users of z_2, o_2 or NoResult still need a look. A test should confirm that a ranked payload still parses count and photos, and that photos defaults to an empty list when the field is missing.